On the profile screen, tapping the first item in the Watch Later preview, or the first item in the History preview, opens the second item's article instead. Each preview row should open the article it actually shows, so that users land on what they tapped.

Both preview sections fill their first row from a cursor and pass that same cursor to the row's click listener (DateImageArticleClickListener for Watch Later, WatchLaterItemClickListener for History). Then they call moveToNext on that cursor to fill the second row. The listener probably reads the row from the cursor when it is tapped, not when it is built. If so, by the time the user taps row one the shared cursor already sits on row two, and the wrong article opens.

I could change the listeners to copy their fields up front, but they are used elsewhere and I would rather not touch them here. Instead I will give the second row its own cursor: re-run queryWatchLater or queryHistory and call moveToPosition(1). The count check above still guarantees a second row. The first cursor stays parked at its row for the first listener. A test should tap each preview row and check that the opened article matches its title.